The pull-to-refresh tests for the results screen each repeat the same reflective dance to fire the swipe layout's refresh listener, and they do it inconsistently. One test sets the spinner to refreshing first and the other does not, so the reload test never shows the spinner the way a real pull would. I want a single shared way for these tests to simulate pulling the list down, including the spinner showing, so the two tests behave like a real user gesture and stay in step with each other.

Two tests in ResultTest trigger a refresh. Each finds the SwipeRefreshLayout by R.id.swipeRefresh, reads its private mListener field through reflection, and calls onRefresh. The reload test, after removing "wallet" from prefs and clearing the recycler's adapter, skips setting isRefreshing. The failure test, after stopping the server, sets isRefreshing to true first so it can wait for the spinner to stop. The result is duplicated reflection code and a reload test that never enters the state a real user pull produces, where the spinner is already showing when the listener runs.

I'll move this into one private helper in the test class. It sets isRefreshing to true, calls the listener, and returns the SwipeRefreshLayout so the failure test can keep waiting on !swipe.isRefreshing. Returning the view, rather than having each caller look it up again, keeps the call sites to one line. Adding isRefreshing to the reload path should be harmless. The screen probably clears the spinner when loading finishes, but that test waits only on the rows and the wallet pref, so the extra state does not change what it checks. Reading mListener by reflection is still fragile if the library renames the field. I'm keeping it because it is the only way the tests currently reach the listener.

Nothing outside this test file needs to change. Afterward, the reload test should still see three rows and "wallet" back at "1250". The failure test should still see the spinner stop and the toast "The results could not be loaded".